Many composable lambdas call the composer's shouldExecute with the low flag bit first and the "something changed" condition second. The composer expects the opposite order, with the condition first and the flag bit second. These call sites need to be brought in line across the whole project, in both Kotlin and Java, so everything builds against that signature. The skip behaviour must not change: flags 2 may still skip to the group end, and flags 3 must still run the body.

In this class each of the three kind branches, 0, 1 and the else branch, guards its body with gapComposer.shouldExecute(flags and 1, (flags and 3) != 2) and falls back to skipToGroupEnd otherwise. The other lambdas follow the same pattern. Some use other masks: (dirty and 0x91) != 144, (dirty and 0x83) != 130 and (changedFlags & 17) != 16. All of them put the Int bit first and the Boolean second. The composer's shouldExecute probably takes the Boolean first, so these calls disagree with it. Because one argument is an Int and the other a Boolean, a wrong order fails type checking instead of silently running the wrong branch. That also means the build will flag any call site I miss.

The fix is simply to swap the two arguments at every call, keeping each expression exactly as it is. That way the masks and comparison values, including 0x91/144, 0x83/130 and 17/16, carry over unchanged. I could add an overload with the old order instead, but that would leave two conventions in place. I'd rather have one order everywhere. Several comments explain the arguments as "first" and "second"; those comments still need a look so they match the new order. A test should pin down that each lambda runs its body for flags 3, may skip for flags 2, and keeps the same results for the other masks.